The unmatched-scan preview screen still calls into helpers with cryptic short names, such as a9, eq, ml.t_2, ml.x_2, g3.h0_2.i_2, u2.b_2, and a method called w0. Their meaning is unclear, so the screen is hard to read and review. It also drifts from the rest of the app, which now uses the standard Picasso, AndroidX and Retrofit calls and the app-level analytics and tracker types. I want this screen on the same readable APIs, with unchanged behaviour: discard tracking, scan deletion, the shared-element image transition with its fallback, and camera-permission routing.

This screen shows a scanned photo that did not match. Discard records an analytics event through the activity's tracker, using the occurrence count of CAMERA_FLOW__BUTTON_DISCARD. A tracking failure is only logged. Discard then deletes the stored scan if menuId is non-zero, and finishes the screen after the transition. The same delete runs on the other exit path. After that, screens opened from the send-to flow just close. Otherwise the screen checks camera permission and opens the import-picture screen when permission is not granted. The photo is loaded from a File extra into userImageView, and a failed load falls back to BitmapFromFile.

The trouble is that every one of these steps goes through names whose meaning is unclear. The tracker type is EventTracker with getOccurrenceCount, analytics comes from eq.Analytics, and the delete call is finished with w0 and an a9.ScanDeleteCallback. The transition name is set through g3.h0_2.i_2.v. The image request is built as ml.t_2.d().g(image), then a field d is set to true, and the load runs through i with an ml.e_2 callback. The permission check uses u2.b_2.checkSelfPermission. The other files moving alongside this one already switch to Picasso's RequestCreator, ContextCompat, app.analytics.Analytics and Retrofit-style execute calls. This screen is one of the stragglers.

I am mapping each call onto its standard equivalent rather than wrapping the old helpers in better-named facades. A facade would keep the unclear layer alive and give two ways to do the same thing. The transition name becomes ViewCompat.setTransitionName and the permission check becomes ContextCompat.checkSelfPermission. The image load becomes Picasso.get().load(image), then fit(), then into() with a Picasso Callback, and the existing onError fallback stays as it is. Analytics comes from app.analytics.Analytics, and the tracker field is typed as api.Tracker, which exposes getEventCount. The delete uses Retrofit's enqueue with a callback named for what it does, and I drop the a9 import.

The riskiest step is the image request. Setting d = true is my reading of the fit flag, which matches how the other changed file replaces the same field assignment with fit(). If it meant something else, such as center-crop or no-fade, the preview would look different. That needs a check against the layout. The callback also has to keep both success and error methods with Picasso's signatures. The success path probably starts the postponed enter transition, and without it the screen would stay stuck waiting for the transition.

Other files need attention as well. The activity's tracker field, probably declared in BaseActivity, has to be typed as api.Tracker, or the local assignment will not compile. I also have to confirm that getEventCount returns the same Integer semantics as getOccurrenceCount. The new delete callback has to exist as a Retrofit Callback for the deleteMenuScan return type, and like the old one it should only log the outcome. The rest of the exit logic stays as it is: the discard try/catch around tracking, the menuId != 0 guard, and the send-to early return.

A test should pin down several things. Discard with a non-zero menuId deletes the scan and finishes, and with menuId zero no delete is attempted. A tracker that throws still lets discard delete and close. A missing or undecodable image falls back to the bitmap loader. With camera permission denied, the import-picture screen opens with the scanSource extra. A screen opened from the send-to flow just finishes. A shared-element check that the transition name is still "EXTRA_IMAGE" is also worth having.